The shared libraries the WG103 gateway screens depend on have moved to new packages and renamed their APIs. These include the page parameters, the packet and recycler adapter classes, the menu-click defaults, the toast and progress helpers, and the dialog, time, file and JSON utilities. Wg103HistoryFragment still refers to the old locations and to short, unclear utility names, so it no longer builds against them. The history screen needs to compile again and keep behaving exactly as it does today: paged history requests, the export-to-Excel confirmation and share dialogs, the toasts, and launching the page.

Today the fragment imports ActivityParams, MenuConfig, BaseRecyclerAdapter, DialogHelper and Packet from packages that no longer hold them. It also calls helpers whose names say nothing about what they do: c_2 for the dialog, i0 for time formatting, l.f for the file check and m.d for JSON mapping. It uses several $default-style calls with bitmask arguments as well, such as PacketFactory.createFromString$default, PacketSender.sendPacket$default and DialogHelper.showDialog$default. The sibling screens (net time, IP setting, host setting) are moving to app.params, app.wg.protocol.packet.Packet, the blankj utilities and kotlin.text.StringsKt. This fragment has to follow them, or the module will not compile.

I want to keep this a straight API migration with no change in behaviour. The dialog becomes a MaterialDialog built with ModalDialog.INSTANCE, which I take to be the default behaviour the old null-plus-mask constructor gave. Its message, positiveButton and negativeButton calls carry the same texts and callbacks as before: "导出已加载的记录？" with 是/否, and the success dialog with 分享/取消, where cancel has no callback. ConfirmExportCallback, CancelCallback and the inline share lambda change their casts and parameter types from c_2 to MaterialDialog. The export file name keeps the history-yyyy-MM-dd-HH-mm-ss.xls pattern through TimeUtils.getNowString with getSafeDateFormat. FileUtils.createOrExistsFile gates the export the way the old check did, and GsonUtils.fromJson replaces m.d in both parse sites. The try/catch and the IotJsonUtil logs stay the same.

The toasts need care. The old y and v calls become showShort and showLong. My reading is that y was the short toast and v the long one, so "历史记录为空" stays long and the loading, zero-count and failure messages stay short. I should confirm that against the old utility before trusting it.

For packet sending, the old createFromString$default call used a mask that probably defaulted the byte argument to 0 anyway. Passing (byte)0 explicitly to PacketFactory.INSTANCE.createFromString keeps the command the same, and sendPacket(packet, null, null) matches the nulls the old call supplied. The waiting dialog moves to ProgressDialogHelper.show, keeping the same argument shape. ShareFiles still takes mask arguments, now through buildDirPathDefault. The launcher switches to the SampleActivityCompanion type and createIntent, which is the same name the IP and host screens now use. onLeftMenuClick and onRightMenuClick delegate to MenuClickListener.Defaults.

The adapter is the most fragile part. The base adapter now appears to dispatch clicks through onItemClick2, so the override has to be renamed or it silently stops being called. That compiles, but it would break item clicks. The constructor also drops the null/mask tail and passes only requireContext(), so the adapter can still only be built while the fragment is attached. I still need to check the other WG103 fragments and anything else that extends the same base adapter for the same rename.

A test should pin down the following. Tapping the right menu while not exporting shows the confirmation dialog. Confirming with no items shows the long "历史记录为空" toast and clears isExporting. When every item fails the CHECK, "导出数量为0" appears. A successful export writes a file whose name matches the timestamp pattern and offers share and cancel. A request made while loading only toasts and sends nothing. A normal request sends the setPrivateMsg command with the current start index, page size, selectTime and keyword, and starts the 10-unit delay timer before the send. Item clicks still reach the overridden handler.